Every Robolectric test class in the app's test suite repeats the same static @BeforeClass and @AfterClass pair that starts and stops the fake backend. The duplication is noisy and easy to forget in a new test. Test classes should get the backend lifecycle by default instead of redeclaring it.

Today WriteReviewTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest, declares its own startServer, which calls TestBackend.start(), and its own stopServer, which calls TestBackend.stop(). The bodies are identical everywhere. Since TestBackend already owns start and stop, the natural fix is to have these test classes extend TestBackend and let it carry the class-level hooks. JUnit runs inherited static @BeforeClass and @AfterClass methods from superclasses, so each subclass keeps the same per-class lifecycle. A JUnit rule would be the other option, but a base class removes more boilerplate. Subclasses keep their annotations, such as @RunWith and @Config.

TestBackend therefore needs the annotated static hooks. I also need to check that TestBackend can be subclassed, meaning it is not final and has no private-only constructor. The static helpers such as TestBackend.loginAs keep working unchanged. Name clashes matter: a subclass static method named startServer would hide the parent's and stop it from running, so the subclasses must drop theirs entirely. After that, every affected test class should still pass, which shows the server still starts before each class.